The load-more adapter behind the weather feed is hard to follow and partly wrong. The web row logs its link through an awkward string-builder helper. The image rows call Glide through methods whose names are unclear. The horizontal video list builds its layout manager from a bare integer instead of a context. I want this code to use the ordinary, documented Glide, logging and RecyclerView calls, and to build the video list's layout manager correctly. Images, blurred backgrounds, logging and the horizontal video row should keep working as they do now, and future changes should be easier to make.

In the web row, `CommonUtils.logStringWarn` gets a `StringBuilder` seeded with "mLink:", the link and the tag. A direct `WeatherLog.warn("LoadMoreAdapter", "mLink:" + this.webLink)` gives the same message and reads plainly. For the image rows, the foreground request attaches `AspectRatioImageListener` through a method named `G`, which I read as Glide's `listener`. The blurred background is loaded with `F(target, null, bitmapRequest, Presets.first)`. I read that as the internal form of `into` with no listener and a callback executor. What `Presets.first` selects is unclear, so I still need to check that plain `into(target)` delivers `BlurredBackgroundTarget` callbacks on the same thread, probably the main thread. Once that call goes, the `streams.Presets` import is unused and comes out.

The video sub-list now does `new LinearLayoutManager(1)`. `LinearLayoutManager`'s constructor expects a `Context`, so I build it from the `context` already in scope. The default orientation is vertical, but the code right after it calls `setOrientation(0)`, so the row still ends up horizontal. That assignment, and storing the manager in `videoLayoutManager`, stay as they are.

The other edits in the codebase are mostly renames of the same kind, such as `singletonStringMap` and `logTraceJson`, plus the removal of a `ThreadPoolConfig.mode` read. Nothing here depends on them. A test should check four things: the web row logs "mLink:" plus the link under the "LoadMoreAdapter" tag; the aspect-ratio listener still resizes `imageView2`; the blurred target receives its bitmap; and the video sub-list lays out horizontally once the row is visible.